When I open a person's smart album, the page never shows the regular albums that contain her photos. The app already stores which albums the server linked to that person, but the "existing albums" section stays empty and hidden. The person's page should list those albums and show the section, so users can jump from a face to the albums she appears in.

In SmartAlbumContentViewModel, the setup code subscribes to observeSmartAlbumInfo and posts the first result into smartAlbumInfoLiveData. At no point on that path does anything feed existingAlbumsLiveData. So even though the album links for a person are saved locally through objectBoxHelper, the fragment probably never receives them, and existing_albums_container stays hidden. The fix goes right next to the info subscription. Only types where isNeedExistingAlbums() is true should get it. The subscription calls albumContentRepo.observeSmartExistingAlbum(categoryId, type, false) on io() and posts each emission into existingAlbumsLiveData. Because this setup can run again, I dispose of any previous existingAlbumsDisposable before subscribing, so two observers never race. Errors go to the empty consumer, the same as the info stream. I pass false for the third argument but still need to confirm what that flag means in the repository.

The test should pin the whole path from stored data to screen. It creates a normal album "Holiday" through the connection manager and runs that on Dispatchers.IO, since it makes network calls. It then writes that album as Ann's linked album using replaceAlbumsInSmartAlbum with SmartAlbumType.PERSON. Finally it opens Ann's content page and waits until existingAlbums names exactly "Holiday" and existing_albums_container is VISIBLE.